The new-location search fragment builds its toolbar and bottom-nav configs with argument names that don't match the shared DefaultToolbarConfig and DefaultBottomNavigationConfig classes, so it probably doesn't compile. Cancel and Back taps must still log "Cancel" and "Back".

Right now SearchNewLocationFinalFragment passes showCloseNavButton, showReportsButton, showNotificationsButton, onNavigationButtonClick and onBackButton to DefaultToolbarConfig, and setSelectedButtonOnResume to DefaultBottomNavigationConfig. Those names look invented. The sibling report fragments each use a different made-up set, so none of them can match one real signature. The two callback slots the toolbar config probably exposes are onCancelMenuItemPressedListener and onUpPressedListener. The Cancel lambda goes to the first and the Back lambda to the second, each still calling viewModel.logSelectContentTap with the same event string.

For the three leading booleans and the single bottom-nav flag, I'll pass values positionally rather than guess at more names. That keeps every fragment uniform. The risk is ordering: I still need to check that the first three toolbar parameters are booleans and that true for all of them gives this screen the intended toolbar. I also need to check that false as the bottom-nav argument means what the old setSelectedButtonOnResume intended. Other parameters stay at their defaults here. The same fix is needed across the sibling report fragments. A test should tap Cancel and Up and confirm the "Cancel" and "Back" events are logged.